Several guest flows in the booking app are wrong or missing, and the booking job tests do not catch them. A coupon marked 满200 should apply when the whole stay reaches 200, even if one night costs less. A paid order should be refundable from its detail screen, not only from the order list. A review should send the star rating on screen even if the guest never touches the stars. The messages tab's two rows should open the system and order messages for a signed-in user, and ask a signed-out visitor to log in. The tests should follow these paths the way a guest would.

Right now the coupon test books listing "2001". Two nights there total 596.0, so one night is already over 200, and the test passes whether the app checks the 满200 threshold against the nightly price or against the stay's total. It cannot tell the two apart. I am switching it to "2003", where a night is 199. Only the two-night total of 398.0 meets the threshold, so the coupon must come off against the total to give 已优惠30元 and 368.0 to pay. The order row's total and pay price change to match, and the discount stays 30.0. That pins the rule the guest actually sees.

The refund test covers only the order list row's tv_refund on the seeded paid order. The same popup also opens from the order's details, through the refund button in MyOrderDetails. I want that path covered too, so I am pulling the popup handling into a shared refund(Activity from) helper. It picks a reason, presses 申请退款, opens the success screen from whichever activity launched it, and confirms it closes. For the second case I need a fresh paid order. I place one on "2003" and mark it paid through NetUtils.payBack rather than going through a real payment. Then I open it from the order list by tapping the row, which is how a guest gets there, instead of building the detail screen directly. On a paid order the details should read 已付款 and hide ll_state_payment. After the refund the server should hold small_state 3.

The review helper currently sets the RatingBar to 4 before every submit. That hides a real gap: a guest who leaves the default stars must still have that rating sent. I am removing the forced rating from the helper. For the first review I read whatever rating the screen shows and assert the saved review's praise equals it. For the photo review I set 4 explicitly at the call site and assert praise 4. This covers both the untouched default and a changed value.

The messages test builds SystemMessageActivity and OrderMessageActivity straight from intents, so it never touches the tab that is supposed to lead there. The tab's fragment has empty setViews, so its rows do nothing. I am wiring system_msg_Tv and order_msg_Tv in TabThreerFragment to start the matching activity when mUser is set. Otherwise the fragment shows 请先登录 and starts LoginActivity. The test begins with a signed-out MainActivity, taps tab_three and then the system row, and checks for the toast and the login screen. Then it signs in a fresh guest, keeps the MainActivity that freshGuest returns, and opens both message screens through the rows. This probably depends on freshGuest returning the main activity; I still need to check that.

Elsewhere, the MainActivityTest tab test gets an order-row check. It has to drain the login screens first, because the made-up token gets refused. The notification test signs in first, because the switch now saves the push choice to the server through upAccept. These fit with the fragment's login check and the new server call.

The edge cases I care about are these. The coupon must still show exactly 30 off at the threshold boundary. A signed-out tap must not reach the message screens. A paid order must not offer the payment block. The default rating must not be dropped or replaced on submit. The tests should pin the amounts, the 已付款 and 退款中 states, small_state 3, praise matching what was shown, and which activity each tab row starts.